Leaving the offline status screen with back before it finishes counting the stored maps' sizes can break the app: the late count arrives after the fragment is gone. That case should be handled quietly, leaving the screen and its delete-maps action still working afterwards.

The offline status fragment shows audio, video and maps status, and the maps line depends on a size count that finishes later. If the user opens the screen and presses back right away, that count probably lands on a fragment that is detached or has no views, so writing into its TextViews or asking for its context fails. The fix belongs in the fragment's completion path. It should check that the fragment is still added, with its view present, before touching the UI, and otherwise drop the result. I prefer that to cancelling the work on detach because it covers every late callback with one guard.

The test I mean to extend already checks the three status lines. Before it taps offline_delete_maps_button, I will open a fresh OfflineStatusFragment through setChildFragment on the AppCompatActivity and run executePendingTransactions. Then I press back and settle, so the count finishes after the fragment is gone. The delete button and its confirm dialog must still work afterwards. The other fragments that load asynchronously, the region carousel and the gear store, probably need the same check.